The two-way talk feature on the horizontal alarm pop-up screen has several problems when talk starts, stops or fails. The streaming thread reads the shared client, recorder and track fields rather than the ones it started with. The stop flag may not be seen promptly by that thread. The recorder and track are stopped but never released, so audio resources leak. If opening talk throws an I/O error, it is reported as a successful start instead of showing the failure toast. Talk sessions should start and stop cleanly, free their audio resources, and report open failures correctly.

Right now, once talk opens, the handler starts a thread that loops while mIsTalk is true. Each pass reads 320 bytes from inRecord into inBytes, ADPCM-encodes them, sends them through client, and sleeps 20 ms. When the loop ends, the thread calls client.stopTalk(), client.stop(), inRecord.stop() and outTrack.stop(), then sets mIsTalkStopped. The anonymous thread uses the activity fields directly. If another talk session replaces those fields before this thread finishes, the old thread stops or writes through the new objects. mIsTalk is a plain boolean set on the UI thread and read in the loop, so the worker may not see it cleared. Also, AudioRecord and AudioTrack are only stopped, never released. Native audio handles pile up, and a later recorder may fail to initialise.

My fix is to copy client, inRecord, outTrack and inBytes into final locals just before creating the thread and use only those inside it. Each thread then owns the objects it started with. After stopping, it releases talkRecord and talkTrack. I am marking mIsTalk volatile so clearing it is seen by the loop. I'd rather do this than synchronise around the flag, since it is a single write/read signal and the 20 ms sleep already bounds latency. mIsTalkStopped is also written from the worker and read by startTalk, so it probably needs the same treatment. I'll check how startTalk waits on it.

The failure path needs two fixes. In the AsyncTask, an IOException leaves res at its initial 0. onPostExecute only treats -1 as failure, so the error is reported as a started talk. I'll set res to -1 in the catch and update the comment to match. Then the 4100 handler, which clears the flags and shows the failure toast, should also release inRecord and outTrack, because no worker thread exists to do it. I still need to check that those fields are always assigned before 4100 can fire. If creating them can be skipped on some path, this would hit a null. I also need to check that nothing later reuses a released instance without recreating it.

A test should start and stop talk repeatedly and confirm a new AudioRecord initialises each time. It should simulate an IOException on open and check that the failure toast appears and the button resets. It should also start a new session while the old thread is finishing and confirm the old thread only touches its own objects.